Every Robolectric test in the suite starts its activity directly with Robolectric's buildActivity(...).setup(), and each test repeats that call in its own way. There is no single place to control how an activity is brought up for a test. We want one shared test entry point for opening an activity, with or without an intent, that returns the same controller tests already use. Any future change to startup, such as settling background work or waiting for the first load, then happens in one place.

Today the search test builds HomeSearchActivity, then HomeSearchResultActivity from the intent the search screen starts, and CompanyHomePageActivity from an intent carrying COMPANY_ID_KEY. Each one goes through Robolectric.buildActivity(...).setup().get(). The same pattern runs through the other tests: the settings screen in the log-out test, the tag list in the row-actions test, MainActivity for dictionary sync, the login screen, the location picker, video playback, chat hosting and posting. Because every test calls Robolectric itself, no shared hook exists for how an activity comes up, and startup behaviour can drift between tests.

The test helper StartTesting already owns setUp and waitFor, so I plan to give it an open method that takes the activity class, optionally an intent, and returns an ActivityController that has been set up. Returning the controller rather than the activity matters. MicunPubLocationActivityTest keeps the controller and only later calls get(), so callers must stay free to drive the lifecycle further. The helper therefore has to be at least as far along as setup() is now. It must not hide the controller, and it must accept both the one-argument and the intent form. A plain new Intent() has to keep working too.

After that I swap each call site over and drop the now unused org.robolectric.Robolectric imports. MicunPubActivityTest also needs a new import for StartTesting, since it did not use the helper before. The existing assertions (search results containing 手机组装普工, history keeping 普工, the company page listing CNC操作工) pin down that behaviour is unchanged. Other tests not covered here probably need the same sweep, so I will search for leftover buildActivity calls.